On the phone-binding screen, a failed request to send the SMS verification code gives the user no feedback. The send button also stays disabled until the countdown runs out. The user should see the server's error message and be able to ask for a new code right away. Leaving the screen should also stop the countdown.

Today `onHttpResult` handles request code 16 by showing a success toast only when `result.isCODE_200()` is true. On any other outcome it does nothing, and the existing comment admits this: nothing is shown and the button stays disabled until the countdown finishes. So after a failure the user waits out `myCount` and never learns why no SMS arrived. I'll add an else branch that shows `result.getMsg()`, cancels `myCount`, re-enables `sendcode_tv` and restores its label "获取验证密码". That puts the button back in its idle state without waiting for the timer's finish callback. I also need to check that the label matches the one the countdown's finish handler sets, so the two paths look the same. I'll update the comment to match.

The countdown also keeps running after the activity is gone. It probably touches `sendcode_tv` on its ticks, so I'll override `onDestroy` to cancel `myCount` before calling super. I still need to confirm that `myCount` is always created before `onDestroy` can run, or that call would fail. A test should cover three cases: a non-200 response for code 16 shows the message and leaves the button enabled with its default text, a 200 response keeps the countdown running, and destroying the activity stops the timer.